If one of the files named in a file-send command cannot be read, the command is still built and sent: it records the name with no size, and the payload leaves that file out. A failed read should stop the command instead of sending an incomplete transfer.

In the constructor, each name (with ".jar" stripped) is read through PolicyExtensionUtils.readFileFromDataStore to record PARAM_FILE_SIZE_BYTES plus the index. A failure only prints a stack trace, so the name stays recorded with no size at that index. When the payload is built, a failed read again only prints a trace and the loop moves on. The outer catch also just prints, and super.addCommand(sCommand) runs whatever happened. So a half-built command still goes out. I'll make the constructor throw an IllegalStateException naming the file and wrapping the cause. Then every recorded name has a size, and callers get a clear error.

For the payload, I rethrow from the inner catch so the outer catch returns before addCommand. The rethrow skips the existing user.logout() after the loop, so I call logout in the inner catch first. A finally block would also do it, but it might log out twice on the success path, so I keep the change small. Tests should check two things. An unreadable file makes construction throw with the file name in the message. A read failure during payload building means no command is added and the user is logged out.